The recompose lambda for the Markdown text composable restarts the wrong function. When its scope is invalidated it calls `MarkdownKt.TagFilterRow` with a theme scheme, a font spec and a tag filter. The composable that registers this lambda is the text renderer, which takes a title, a modifier, a text style, a colour and a font weight. A restart should redraw the same text with exactly the arguments it captured. Recomposition should not drift into an unrelated tag-filter row or fail on mismatched argument types.

`TitledPanelAction` captures a title, a `ThemeScheme` in `$style`, a `FontSpec` in `$shape`, a long colour and a `TagFilter` in `$spacing`, plus the changed and default masks. Its `invoke` sets the low bit of the changed mask through `updateChangedFlags`, passes the default mask through untouched, and calls `MarkdownKt.TagFilterRow`. Those types and that target do not match `MarkdownKt.renderText`, the text composable this restart scope belongs to. So a recomposition would re-run the wrong thing. The sibling recompose lambdas in the same package have the same kind of mismatch and are being retargeted alongside this one.

I am retyping the three object fields and the constructor parameters to the types `renderText` actually takes. Those are `g0.q_2` for the modifier, `O0.J_2` for the text style and `T0.z_2` for the font weight; those type names are unclear, but they are what the signature needs. `invoke` then calls `renderText` with the composer cast to `U.p_2`, matching how the other lambdas now pass the composer.

I keep the field names `$style`, `$shape` and `$spacing` as they are, even though they now read oddly. Other code may refer to them, so I update the Javadoc to say which field holds the modifier, the text style and the font weight, and to stress matching by type. Converting the old `ThemeScheme` or `TagFilter` values into the new ones is not an option, because the types are unrelated. The unused imports go away.

The place that constructs this lambda, probably inside `renderText` itself, still needs a check that it passes the arguments in this order and with these types. A test should pin down three things. Invoking the lambda calls `renderText` with the captured title, modifier, style, colour and weight. The changed mask has its low bit set. The default mask arrives unchanged, and the call returns `Unit`.